The reference DAO still reads like Java in a Kotlin codebase. It calls getStreamProvider() instead of using the property, and it converts a Boolean to 1 or 0 by hand before writing should_request_asset. It should match the idiomatic style of the other DAOs without any change in behaviour.

ReferenceDao builds both of its reference streams through getStreamProvider(). Its update method writes should_request_asset as `if (shouldRequestAsset) 1 else 0`. The other DAOs, including the new RfiDao, AnnotationLayerDao and ProjectUserOrGroupDao, use `streamProvider` directly. So the getter call is only style noise, and I switch both query sites to the property. The queries, flowOfLists and distinctUntilChanged stay as they are. For the column value I pass the Boolean straight to FluentContentValues.put. That probably depends on a Boolean overload that ends up in ContentValues, and I still need to confirm it exists and isn't picking some other overload.

The one real risk is the stored value. SQLite probably binds a Boolean from ContentValues as 1 or 0, so reads that compare should_request_asset with 1 should behave as before. A test should set the flag to true and then false for a set of asset uids in a project, and check that the stream filtered by shouldRequestAsset emits the matching references each time. Other files get a similar tidy-up, such as dropping the named `selection =` argument in IssueListDao, and they should still compile against SqlQuery.withWhere.